Network folders cannot take part in copy and paste from the file screens. SMB uploads simply fail, and no test drives an upload into a network folder or a download back to local storage through the real screens. The round trip should work, and tests in the network-storage package need the existing file-test helpers to prove it end to end.

FilesTestSupport is package-private, and so are its static list, titles and click methods. Only the files tests can read list rows or tap them the way a user does. The new network storage tests live in a different package. They want to copy a local file, open a saved connection, paste, and then do the reverse. To do that they have to reuse these helpers, along with the openRoot, pick, startedService and finalNotice helpers in FileOperationTest. I could copy the measuring, layout and click logic into the network tests, but two copies would drift apart. Making the class and its three methods public keeps one version of how a row is found and tapped.

Nothing about behaviour changes. titles still lays the list out at a phone size before reading rows, and click still idles the main looper after performItemClick. The tests must pin down that a paste into the SMB folder, and back into local storage, ends with the "operation done" notification.